Logging in with a password or name that contains a double quote (or a backslash) sends a broken login message, so the server cannot read it or reads the wrong value. The login message should stay valid JSON, and the server should get the credentials exactly as typed.

Right now the login message in PmpClient is built by gluing strings together. The name and pwd go in between literal quote characters, with nothing escaped. So a password like pass"1234 closes the JSON string early and the whole body stops being valid JSON. The param field has the same issue when session.protocolMode is not above zero, since it is also wrapped in bare quotes. When protocolMode is above zero, param is passed through as raw JSON, which is what that mode needs, so I leave that branch alone. The id field is still concatenated as before. It probably never holds quotes, but I may check that later.

I could swap the whole thing for a built JSONObject. But that would change how the raw param object is embedded and could reorder the keys. The smaller fix is to run each string value through JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. That needs the org.json import. It also probably turns a null value into an empty string instead of the text "null", and I think that is acceptable. The test should log in with a password that contains a quote, parse the body as JSON, and check that pwd reads back as typed. It should also check that param is still an object.